Editing letters from the mailbox list does not show up until the next sync. When I move a letter or thread to another folder, to the trash or to the archive, or mark it read, unread or flagged, the list keeps the old state even though the server has the change. Undoing a move also has to put the letter back where it was in the list. Separately, letters deleted to the trash are not recorded anywhere, so the newsletter clean-up never learns which senders the user deletes. Deletes should be recorded only once the server accepts the move.

Today `EntitiesEditor.moveToFolder` checks access to the current folder and the destination, then hands an `EditCommand` with the "move" params to `executeCommand` and returns the undoable. `mark` builds a "mark" command, runs it and flushes it straight away. `EditCommand.onResponseOk` does nothing and returns null. Nothing touches the cached `MailMessage` rows, so the list keeps showing the old folder, read state or flag until a sync refreshes the cache. Nothing ever writes a `DeleteActionEntity`, so the newsletter clean-up has no data.

I want one helper that applies a change to the cached letters the edit covers. It looks rows up by `_id` for letters and by `mail_thread_id` for threads, using a `SelectArg` for each id. It keeps only rows whose account name matches the current login, because ids could collide across accounts in the cache. It updates each matching row through the DAO and returns the changed letters. Afterwards it calls `notifyResourceChanged` on the account's message URI so open screens reload. A small functional interface keeps the per-operation change separate from the lookup. If the database throws, I log a warning rather than fail the edit, since the server call matters more than the cache. The notification still goes out in that case, which is harmless.

For a move I record each letter's previous folder before changing it, keyed by letter id. A thread can have letters in different folders, so a single "previous folder" would restore them wrongly. I pass an undo callback into `executeCommand` that runs the helper again and puts each letter back in its recorded folder. A letter missing from the map keeps its current folder. This needs an `executeCommand` overload that accepts such a callback, which I still need to add or check in the base editor. When the destination is `MailBoxFolder.trashFolderId()`, I build one delete entry per changed letter with account, sender, id and the current time from `TimeUtils`. If nothing is cached, there are no entries, which is acceptable.

Where the deletes are written matters. Writing them when the user taps would leave records behind after an undo, or after a server rejection. So they travel inside `EditCommand` and are created in `onResponseOk`, which probably runs only when the command is actually sent and accepted. If that write throws, I rethrow it as a `JSONException`, so the failure comes back through the command's own error path rather than disappearing.

For `mark`, the two unread operations set the unread flag to whether it is `UNREAD_SET`, and any other operation sets flagged to whether it is `FLAG_SET`. The mark is flushed immediately and gets no undo callback. It passes an empty delete list, because the constructor now requires one.

Other pieces move along with this. `ConfirmMarkSpamDialog` now names the senders in its message using the same kind of cache lookup, and `MailListActionsTest` exercises edits from edit mode and from a swipe against the stub server. A test should check four things. After a move, the row leaves the list before any sync. After undoing, the letter is back in its original folder. Marking changes the unread or flag state in the list at once. A confirmed move to the trash leaves one `DeleteActionEntity` per letter with the right sender, while an undone trash move leaves none.